The install-unknown-apps permission helper activity sometimes reports success when the user has not actually enabled installing from this app. After returning from the settings screen, any RESULT_OK is treated as granted, and a granted runtime result is trusted without checking the real setting. It also leaves itself open when no listener is set. Dismissing the explanation dialog with back leaves the caller waiting forever. The caller should get success only when installs are truly allowed, failure otherwise, and the activity should always close.

Today onRequestPermissionsResult treats a non-empty grantResults with PERMISSION_GRANTED as success. It calls sListener.permissionSuccess() and finishes, but finish() sits inside the null check on sListener, so with no listener the activity never closes. onActivityResult reports success only when the request code matches and resultCode is RESULT_OK. The settings screen for unknown sources is not a reliable source of that code, probably because the user just navigates back. The real truth is PackageManager.canRequestPackageInstalls().

So I base both paths on canRequestPackageInstalls(). In onActivityResult I replace the resultCode test with an SDK_INT >= O guard plus canRequestPackageInstalls(), since that API only exists from O. In onRequestPermissionsResult I add the same call to the grant check and move finish() out of the listener null check. Whether that path needs its own version guard depends on whether it can run below O, which I still need to check. I keep the existing showDialog() path on denial and on an empty grantResults.

The dialog sets setCanceledOnTouchOutside(false), but the back key can still cancel it, and nothing reacts to that. I add an OnCancelListener that calls permissionFail() when a listener exists and then finishes. Tests should pin down a few cases. Returning from settings with the setting off must report failure even with RESULT_OK. Returning with it on must report success whatever the resultCode. A granted result with no listener must still finish the activity. Cancelling the dialog must report failure once and finish.